On the recent-experts selection screen, when the server answers successfully but returns no experts, the screen shows an empty list with no message, because the "empty" text is always hidden. Users should see the empty-state text in that case. Separately, the expert-list request keeps running if the user leaves the screen before it answers, and it should stop when the screen is destroyed.

Today setupListView runs only after a successful response, and it always sets the text_empty view to INVISIBLE before showing the select_lv ListView. When expertList comes back with nothing in it, the user gets a visible list with zero rows and no explanation. The fix is to decide the empty text's visibility from expertList.isEmpty(): VISIBLE when there are no experts, INVISIBLE otherwise. I keep the ListView visible either way rather than hiding it, because that is the least change to the current flow. I also correct the comment so it no longer describes the old behaviour. A test should pin down both branches: an empty successful response shows the text, and a non-empty one hides it.

Second, fetchRecentExperts subscribes to getRecentExpertList and drops the result. If the activity is destroyed mid-request, the observer still calls back on the main thread into a dead screen. I will store the returned Disposable in a field and dispose it in onDestroy before calling super. The doOnSubscribe/doAfterTerminate progress handling probably needs a look to make sure disposal leaves no dialog showing.